The MVP contract interfaces for models carry a stray "2" suffix: AboutUsContract.AboutUsModel2, and similarly GiftBagModel2 and ForgetPwdSetPwdModel2. The suffix means nothing. It makes the contract names inconsistent with the view interfaces and awkward to read. The model contracts should use the plain names, such as AboutUsContract.AboutUsModel, everywhere they are declared, implemented, provided or injected, and the project should still build and inject the same way.

Today AboutUsContract declares AboutUsModel2 extending IModel, and the concrete AboutUsModel class implements it. AboutUsModule.provideModel takes an AboutUsModel and returns it as AboutUsContract.AboutUsModel2. The factory around that method is AboutUsContractFactory. It implements Factory<AboutUsContract.AboutUsModel2>. Its get() delegates to provideContract(), which calls module.provideModel on modelProvider.get() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvideContract does the same for a given module and model. The "2" probably exists only to avoid a clash with the concrete AboutUsModel class. Inside the contract, though, the nested name AboutUsContract.AboutUsModel is already distinct, so the suffix buys nothing.

The rename is purely a type rename. In this factory I change the Factory type argument, the get() return type, the provideContract and proxyProvideContract return types, and the class comment. The null check and the fact that nothing is cached stay as they are. The constructor parameter stays Provider<AboutUsModel> for the concrete class, because the imports disambiguate it. The same rename has to follow through the contract interface, the model's implements clause, the module method, DaggerAboutUsComponent's provider field, AboutUsPresenter's import, generic and constructor, and AboutUsPresenterFactory. The GiftBag and ForgetPwdSetPwd factories and their contracts need the equivalent change. In files that import the nested interface directly, the bare name could collide with the concrete class, so those imports still need a look. A clean compile with the About Us screen still injecting its presenter is the check that matters.